Decoding an Accuracy structure with millis or micros present does not work when the data came from our own encoder. Encode writes these fields as implicit context tags [0] and [1], but decode expects explicit wrappers, so round-tripping breaks. Decode should read millis and micros as implicit-tagged integers, matching encode.

Right now the decoder checks for an optional explicit tag [0] and calls decodeExplicit to open a wrapper. It reads the integer inside and closes the wrapper with endOf(pos). It does the same for [1] with micros. The existing comment already says encode writes millis as implicit [0], so a value we encoded ourselves carries a context tag directly on the integer. The explicit-tag check does not match it, or it opens a wrapper that is not there. That mismatch is why round-trips fail. The seconds field, read as a plain INTEGER after peeking tag 2, is fine.

I'm changing decode rather than encode, since implicit tagging is what encode already produces and what the field definitions probably intend. For both fields I check nextIsOptional with a context tag and call nextIsImplicit so the next integer read accepts that tag. Then I decode the int, with no wrapper to close. The comment should say decode now matches encode. A test should encode an Accuracy in four cases: seconds only, with millis, with micros, and with both. It should decode each and check the values come back equal.